Right now `SwitchableContent` can only be constructed when the share-toggle state and the launcher-update state are passed in as `MutableState`. That is too strict: read-only or derived `State` sources cannot be used. The content should accept any `State` for these two values, since it only needs to read them.

The constructor of `SwitchableContent` takes `onToggleShare`, `onValueChange` and `launcherUpdateState` as `MutableState`. The field `launcherUpdateState` is already declared as plain `State`, so the class probably only reads it. Requiring `MutableState` at the boundary forces callers to hand over writable holders even when they have a read-only or derived state, such as one collected from a flow. I'm widening the parameter types of `onToggleShare` and `launcherUpdateState` to `State`. `onValueChange` stays `MutableState`, because it may still be written to, and I shouldn't loosen something whose writes I haven't confirmed are unused.

I still need to check where the `onToggleShare` parameter is stored. Its field and any code that assigns through it must work with a `State`, and if anything writes `.value` on it, widening the type breaks that code. Call sites and composables that build this lambda need a look as well, and they may now pass read-only states. A test should construct the class with plain `State` instances and check that invoking it reads the current values correctly.